The project-share screen no longer compiles against the current common and common_ui helper APIs. The base activity now hands out view models through getter functions that expect Java classes. The hint dialog helper takes renamed parameters for its message and its cancel and confirm callbacks. The permission check is now a plain helper called from the activity context. The screen should be brought in line with these APIs so the app builds again. Its behaviour should not change: the delete-confirmation prompt and the storage-permission settings round-trip must work as before.

ProjectShareActivity overrides getViewModel() and builds ProjectSaveW2ViewModel through ViewModelProvider(this).get(...), but it passes a Kotlin KClass. It opens the delete confirmation with showHintDialog(message = ...). The permission dialog uses cancelListener and confirmListener, and after returning from the app-details settings screen it calls PermissionUtil.checkPermission(this@ProjectShareActivity, WRITE_EXTERNAL_STORAGE). The shared helpers have since moved on, and the sibling screens already use the new forms: ProjectSyncActivity's consumer and the effect-layer delete now call showHintDialog(hint = ..., onSure = ...), and the other activities pass ::class.java to the provider. So this file just needs the same alignment.

I'll pass ProjectSaveW2ViewModel::class.java to get(). I'll rename message to hint, cancelListener to onCancel and confirmListener to onSure. I'll swap the PermissionUtil import for the top-level checkPermission helper and call it with only the permission. The caller is the activity, so I expect it to be an extension on a context or activity, though I should confirm its receiver. I'm not adding a local wrapper or an overload to keep the old names. That would split the codebase across two dialog APIs, when the other screens have already moved.

The edge cases are the coroutine resumes. onCancel must still resume(false). onSure must resume exactly once, with the result of the permission check after the settings activity returns. The "再想想"/"去设置" labels and isForced = true stay untouched. There isn't much to unit-test here. Compiling the module is the main check, plus a manual pass: deny storage, go to settings, grant, return, and the pending share should continue. The delete dialog should also still skip items whose extra is 2.